The home screen's generated view binding relies on a pair of helper classes in the `unnamed` package for view lookup and debounced clicks, not on ButterKnife's own runtime support. The activity is annotated with ButterKnife, so the binding should use the library it was written for. As things stand, the scores click handler overrides a method that does not seem to match what the local listener helper expects. The other generated bindings use a different method name for the same helper. The home screen should bind its views and route its scores and settings taps through ButterKnife's standard helpers, just like the other screens.

Right now `MainActivity_ViewBinding` looks up the recycler view, the animated background, the scores view, the settings view and the version text through `ViewFinder` from the `unnamed` package. It wires the two tappable views with anonymous `DebouncedClickListener`s. Those anonymous classes override `doClick`. The other bindings that use the same `unnamed.DebouncedClickListener` override `onDebouncedClick`. That mismatch probably means this file doesn't compile against the local helper, or the override is wrong. Either way, the binding depends on a private copy of what ButterKnife already ships.

The straightforward fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would keep every call site as it is: `findRequiredViewAsType`, `findRequiredView` and `castView` keep their arguments and field descriptions, and `doClick` is already the method ButterKnife's listener declares. I could rename the overrides to `onDebouncedClick` and keep the local helpers instead. That would preserve a duplicate that the rest of the bindings are moving away from. The settings and game-fragment bindings are getting the same swap, and their overrides become `doClick`. After that, every generated binding agrees on one listener contract.

Behaviour should carry over. Required lookups still fail at bind time when a view is missing or of the wrong type. The settings view is still fetched as a plain `View` so the listener can attach, then cast to `ImageView`. `viewScores` and `viewSettings` keep the listener-bearing instances for unbinding. The numeric ids and description strings stay untouched. I should check that the `unbind` override still compiles, and that nothing else in the project imports the `unnamed` binding helpers before anyone thinks about deleting them. `MainActivity` itself is also being adjusted in the same sweep: the carousel calls, the `AppHelper` method names and the arc-toggle callbacks. The binding has to keep assigning exactly the fields that activity still declares.

A test should inflate the home layout and bind it. It should check that all five fields are populated with the expected types, and that a tap on the scores view reaches `onScoresClick` and a tap on the settings view reaches `onSettingsClick`. A second immediate tap should be swallowed by the debounce. A layout missing one of the required ids should throw at bind time, with the field description in the message.